Calls into EventBus and the RxJava chains in the launch screen go through one- and two-letter method names such as n, p, g0, o0 and P. Nobody can read what the code does or map it onto the library documentation. Trying to compile against the published EventBus and RxJava APIs probably fails too. The launch activity, and the other activities that use the same calls, should use the libraries' public method names. Registration, splash-ad timeout, main-thread delivery and onboarding behaviour must stay exactly as they are.

In LaunchActivity, onCreate registers with EventBus through n(this) and onStop unregisters through p(this). loadSplashAd takes fetchSplashAd(), applies o0 with launchOverdueMilliseconds in milliseconds, then P(AndroidSchedulers.mainThread()), then g0 with onSplashAdReady and onSplashAdError. The existing comments already say what some of these do: a timeout, and a subscribe with success and error callbacks; they say nothing about main-thread delivery. fetchOnboarding calls g0 on the onboarding observable in the same way. The short names themselves are unclear, and they do not match the public API the project should be built against.

The fix is a one-to-one rename to the real methods: register, unregister, timeout, observeOn and subscribe. I will not wrap these calls in helpers or restructure the chains, because the goal is readability with identical behaviour. Argument order and callback references stay as they are. The same mapping has to be applied consistently across the other activities. There, j is post, i0 is subscribeOn, Schedulers.c() is io(), Schedulers.a() is computation(), and the c0/d0 overloads that take an Observer or Subscriber are subscribe. Any remaining files still using the short forms need a look too.

One thing to keep in mind is that subscribe with two method references needs to resolve to the onNext/onError overload, as g0 did. The isTaskRoot early finish is untouched. A test should confirm the activity receives main-thread subscriber events while it is started and none after onStop. It should also confirm that a splash fetch slower than launchOverdueMilliseconds lands in onSplashAdError on the main thread, and that an onboarded user goes straight to loadSplashAd.